The integration tests that follow STOMP topics each build their own WebSocket STOMP client, connect to /stomp/websocket, and wire up a frame handler that pushes payloads into a queue. The file-data test and the process test carry near-identical copies of this boilerplate. Every new test of a /topic update would have to copy it again. The STOMP connection and topic subscription should be available to every test built on the dashboard test base, with the payload type chosen per topic, so tests state only what they listen for.

Today changesInWebDataArePushedOverStomp creates a WebSocketStompClient on a StandardWebSocketClient, sets a MappingJackson2MessageConverter, and connects to ws://localhost:port/stomp/websocket with a 10-second timeout. It then subscribes to /topic/filedata/updates with an anonymous StompFrameHandler that reads frames as Map and adds them to a LinkedBlockingQueue. ProcessTest does the same connection work inline, and it has a private subscribe helper fixed to List payloads. The only real difference between the two is the payload type, so one shared helper taking a Class parameter covers both.

I'll put two methods on DashboardTestBase, which already has port and which FilesTestBase probably extends, so FileDataTest can reach them. The first is stomp(), which returns a connected StompSession. The second is a static generic subscribe(session, topic, type), which returns a BlockingQueue<T> and does an unchecked cast inside the handler. I considered keeping ProcessTest's helper and just widening it, but it is private and hard-wired to List, so moving it up is cleaner. One consequence is that stomp() returns only the session, not the client. The finally block in FileDataTest can then no longer call client.stop() and keeps only session.disconnect(). That matches what ProcessTest already does. I accept this because the client holds no threads of its own here beyond the session, though that is probably worth keeping an eye on.

After the move, the Type, LinkedBlockingQueue, converter, frame-handler and client imports in both tests become unused and should go. StompSession, BlockingQueue and TimeUnit stay in FileDataTest, because the test still holds the session and next() and the deadline logic still use the others. The tests themselves must behave as before. FileDataTest should still get Map payloads on the filedata topic within its deadline, and ProcessTest should still get List payloads on the apps and links topics.